Column metadata reports wrong numbers when a column's external data length, decimal precision or scale is 128 or more. These come out negative, so callers see nonsense sizes for wide columns. The three values should be reported as the non-negative amounts the server sent.

Today getExternalDataLength, getPrecision and getScale return csi.getUnsignedExternalDataLength(), getUnsignedDecimalPrecision() and getUnsignedDecimalScale() directly. The comment above them says these are byte values from the compile info, widened to int. Despite the "Unsigned" in their names, a signed byte widened to int keeps its sign, so any value of 128 or more turns into a negative int. That is probably what happens here: a VARCHAR wider than 127, for example, would report a negative external length through result set metadata.

I'll mask each result with 0xff in the descriptor so the value is read as 0–255. I'm keeping the fix in the descriptor rather than changing the csi accessors, because other callers may depend on what those return; that still needs a look. getColumnWidth uses getUnsignedColumnSize and is probably not a single byte, so I'll leave it alone, but that is worth checking too. Since the comment no longer matches what these getters return, I'll drop it. A test should create a column whose external length or precision is above 127 and check that the metadata reports that exact positive value.